When a screen's data request or the read of its response fails, the app just stops the loading animation and leaves the screen empty or partly filled, with no sign that anything went wrong. On the 4-column item details screen it is worse. If the last read fails, the code goes on to parse the column-title response left over from an earlier request, so wrong data can appear as if it were real. Users should get a clear "loading failed" message whenever a load fails, and a failed read should never fall back to stale data. This applies on every screen that loads data this way.

In this activity, `LoadAsyncTask` runs several HTTP requests in `doInBackground`. Each response is read into `result`, and any exception is logged under "Error converting result" and then ignored. `onPostExecute` hides `img` and `img1` and stops `anim`, and that is all it does, so the user never learns that a failure happened. The third read has a worse problem. Its own comment says that when it fails, `result` still holds the column-title body that thread2 stored, and the parse after it runs on that body anyway. I'll clear `result` in that catch so the parse has nothing stale to work with. The parse on an empty string should probably throw and be caught by the existing handler, but I still need to confirm that.

To report failures I'll add a `failed` field to the task. Every read catch sets it, and `onPostExecute` shows a long Toast when it is true. The `String` return value of `doInBackground` could carry a status instead. But it currently returns null and nothing reads it, and some of the reads run on helper threads that can't return anything to the task. A field that all of them can set is simpler. I still need to check that those threads are joined before `doInBackground` returns, so their writes are visible on the main thread. The `InterruptedException` handling suggests they are. The message should be a string resource that has to exist, and the same treatment belongs in every sibling activity with a `LoadAsyncTask`. In the 2- and 10-column screens, the read that reuses `result` needs to be cleared the same way.

A test should make one read fail and check two things: the Toast appears, and no column titles are parsed as data rows. It should also confirm that a fully successful load shows no Toast and still hides the overlay.